Turning on SMS announcing misbehaves. After the notification-access screen, SMS announcing switches on only when the app is not actually granted access, and it stays off once the user really grants it; the message-reading service then never starts. SMS announcing should turn on, and the service start, only when the app's own listener appears among the enabled listeners. Backing out without granting must leave it off. The delay popups should allow saving a delay of zero. A sound the user never picked on the ringtones screen should keep the device's existing system sound.

In SMSActivity's onActivityResult for request 444, the code reads the "enabled_notification_listeners" secure setting. It then checks for the ComponentName of the framework's NotificationListenerService, not our GetPixoNotificationSerice, and the whole test is negated. So the enable branch runs exactly when our listener is not listed, a null setting included. That is backwards on two counts: the wrong component and an inverted condition. The startService call in that branch also targets the framework class, so our listener is never started. I'm checking for our own component's flattened name and dropping the negation, so a null setting or a missing entry leaves SMS off. On success it sets smsEnabled, checks the switch when enableRequested is true, and starts GetPixoNotificationSerice. The brand lowercasing next to that code now uses Locale.ROOT, so the brand check no longer depends on the device locale.

In SettingsScreensTest I want the permission flow covered both ways. First, after tapping allow, the activity receives RESULT_CANCELED with nothing written to the secure setting. The "swSMS" pref must be false and smsSwitch unchecked. Then the user taps the switch and the allow button again. I write our component's flattened name into enabled_notification_listeners before delivering RESULT_OK, and assert the pref, the switch and that the next started service is GetPixoNotificationSerice. The result code alone doesn't decide anything, so the test has to drive it through the secure setting.

For the delay popups the existing loop taps relSub six times from 6 and checks the text reads "0". I'm tapping seven times so one extra tap at zero must not push the value below it. Then I press relSaveDelay and assert the stored int is 0, reading with a default of -1 so a missing write fails. I suspect a zero delay isn't saved or isn't allowed today. I still need to look at the popup's save handler to confirm, and fix it there if so.

For ringtones, the test used to seed an "alarm" pick and expect it in ALARM_ALERT, which can't tell a copied pick apart from an untouched value. Now I leave the alarm unpicked and put the media/3 URI straight into Settings.System ALARM_ALERT before the RingTones activity starts. It must still read media/3 afterwards, while the ringtone pick still becomes RINGTONE. If RingTones currently writes a default or null for sounds without a pick, it needs to skip those instead. That code still needs checking.